The watch tests only check that messages from the watch reach the phone. Nothing checks what the watch's own screen shows or what tapping it does. A user who opens the water page on the watch should see the day's glasses against the goal and be able to add one. Starting the fit test from the watch should run it, and the watch should pause the phone's player. These paths need coverage so that regressions show up.

The current WatchTest sends "wear:" messages through the host and checks the phone's screens. It never opens the watch activity. The host has no way to pair a watch, open RallenixWearActivity, tap its pages or read what they show. So I will teach AppHost a "watch" step. With no argument it installs the Wear OS package so the phone counts as paired, and it builds the wear activity. Further arguments page through the grid or tap labels. I also need a watchShows query.

Tapping a watch label should behave exactly like tapping a phone view: climb to a clickable parent, or fall through to an AdapterView item. I will pull that logic out of the "tap" case into a shared tap(view) helper instead of copying it. The fit-test check needs time to pass before the watch shows "Pause". I will move WorkoutTest's private waitFor up into LoggedInTest so both tests use it.

The tests should pin down three things. The water page shows "0 / 9" at first. "Add water" writes exactly one WaterLog and the page then reads "1 / 9". Pausing from the watch leaves "End workout" on the phone and flips the watch button to "Play".